The clip playback test in ChatMediaJobTest should pin down two things: a click on a playing clip pauses it at once, and a resumed clip keeps playing past its first 4 s chunk into the next one. Today it does neither cleanly.

Right now the test starts the clip and waits for the "||" label. It then sleeps 5 seconds and checks the label is still "||". Only then does it click and wait with until for ">". Using until means a pause that lands late still passes, so the test never shows that a click stops playback at once. The single continuous run also ties the chunk check to the first start only, not to a resume.

I want to click a second time right after the "||" label appears and read show at once, asserting ">" with no until, so the pause must be immediate. Then I click again to resume, wait 4.5 seconds, and assert "||". That is just beyond the 4 s chunk, so the assertion proves a resumed clip carries on into the next chunk rather than stopping. The production code stays as it is.